Many home fragments hide the message area in onResume by casting the view with id frame_layout_message to FrameLayout, only to call setVisibility. That ties every fragment to the container's concrete type and leaves otherwise unneeded FrameLayout imports behind. The fragments should hide it without depending on its type.

In PrizePackageFragment.onResume, the toolbar title is set to R.string.prize_package. Then the result of getActivity().findViewById(R.id.frame_layout_message) is cast to FrameLayout just to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add risk: if the layout ever swaps that container for another ViewGroup, every one of these fragments throws a ClassCastException on resume. The only use of FrameLayout in this file is that cast, so the import goes too. The TextView cast stays, because setText really needs it.

I am applying the same one-line change across the sibling HomeBaseFragment subclasses, including WalletHistoryFragment and the withdrawal, order, OTP and report fragments. Where FrameLayout then has no other use, I drop the import. In a few files I still need to check whether FrameLayout is used elsewhere before removing it. A null lookup fails the same way as before.

A check worth keeping: resume each fragment and confirm the message area ends up GONE.